Deleting a dynamic or comment from a user's profile list can remove the wrong row. This happens when the list has changed between the delete confirmation and the server's reply. After a successful delete, the exact entry the user confirmed should disappear, whatever happens to the list meanwhile, so that other entries never vanish by mistake.

Once the user confirms, the code checks `mList.get(position).getComment_type()`. It then calls either `BookRackHttp.deleteBookRS` or a second delete request, passing the comment id read at `position`. In the asynchronous success callback with code 200, it calls `mList.remove(position)` and `notifyDataSetChanged()`. The callback runs later, and by then the list may have been refreshed, appended to, or shortened by another delete. The captured index can then point at a different element, or past the end of the list. Removing by index is the fault.

I'll capture the bean as a final `item` before the request is sent and call `mList.remove(item)` in both callbacks. Removing by object only matches the confirmed entry. If a refresh has already dropped it, nothing happens instead of a crash. Looking the position up again inside the callback would be more work for no gain. A test should delete one entry, change the list before the response arrives, and check that only that entry is gone.